The cache indexer breaks when it is given a bare relative directory name such as "cache". It looks for the parent of the path as written, finds none, and fails before any output is produced. It also depends on a packet class that is being folded into the main Packet class. The indexer should work with relative paths and should build and read its index through Packet.

Right now the Indexer constructor builds compressedDir from path.getParentFile(). The comment even admits that the cache path must have a parent. For a File made from a bare name like "cache", getParentFile() returns null, so the constructor throws a NullPointerException. Taking getAbsoluteFile() first gives every path a parent, and the sibling "compressedcache" then lands next to the resolved cache directory. I prefer this to requiring callers to pass absolute paths or adding a null check with some fallback, because it keeps the existing sibling layout for every input. NewIndexer has the same parent lookup in two places and gets the same fix.

The other part is switching buildIndex and loadIndex from PacketBuffer to Packet, which now has a no-argument constructor for writing and a byte[] constructor for reading. The calls the indexer uses are writeInt, writeString, readInt, readString, readBytes and available. Packet needs to provide them with the same wire format. It is worth checking the write side the indexer uses for the checksums as well. A test should scan a temporary cache that includes hidden and stray entries, then compress and write the index and crc. It should check that each .agf gunzips to its source and that loadIndex round-trips the entries with matching md5s.